In AnimationShowView's addBox, the local variable that holds the rounded-rectangle corner radius is named roundRectBoundRadio. "Radio" is a misspelling of "radius", and it misleads anyone reading the corner-radius setup. The variable should have a name that says what it holds. The drawing should stay exactly the same. This matches the naming cleanup going on in the other panel views.

addBox reads the dimension resource AnimationShowView_ROUND_RECT_BOUND_RADIUS into a local float. It then repeats that value eight times in the outerR array: x and y radii for each of the four corners, as the Chinese comment explains. outerR goes into a RoundRectShape, which is resized to the unit length. The value really is a corner radius. The resource name already says RADIUS, so the local name roundRectBoundRadio is simply a misspelling. I rename it to roundRectBoundRadius.

The variable is local to this method, so nothing outside addBox refers to it. The only other places to update are the eight uses in the outerR initializer. I keep the resource identifier, the array layout and the comment as they are. No behaviour changes, so the compiler is enough to check it. A test would only need to confirm that the box shape still gets equal radii on all eight entries, taken from the dimension. The other views are getting similar local renames for the same reason, but each of those stands on its own.